In BaseAuthFragment, the injected IdentityManager field is named profileService and the injected DialogHelper field is named navigator. Neither name matches its type, so anyone reading the auth flow, the sign-out calls or the tests has to look up what each field really holds. Rename both fields to match their types, and keep the injector methods and every subclass and test consistent with the new names. Injection and auth behaviour must not change.

BaseAuthFragment holds an @Inject IdentityManager called profileService and an @Inject DialogHelper called navigator. The fragment's own code, for example prefillDigits and the signOut(INACCESSIBLE_PROFILE) calls, and subclasses such as MCALinkFragment with its verify, requestChallenge and answerChallenge calls all read profileService as if it were a profile API, which it is not. BaseAuthFragmentMembersInjector mirrors the old names in two places: the providers (profileServiceProvider, navigatorProvider) and the static setters (injectProfileService, injectNavigator). WelcomeFragmentMembersInjector calls those static setters by name. I am renaming the fields to identityManager and dialogHelper. Adding aliases or keeping the old setters would leave two names for one thing, so I am not doing that.

The injector setters, the provider fields and the calls in injectMembers all have to move together with the field names. Otherwise the injector stops compiling, or it writes to a field that no longer exists. Every place that references the old names needs updating: the WelcomeFragment injector, MCALinkFragment, and WelcomeScreenTest, which assigns fragment.navigator directly. Other subclasses and injectors probably refer to them too, so I will search the project for profileService, navigator, injectProfileService and injectNavigator. The static DialogHelper.startMainActivity call does not depend on the field and stays as it is. The order of injection stays the same. To cover this, the existing Welcome screen test should still build and pass with dialogHelper assigned, which shows the rename left behaviour alone.